Text rendering through TextHelper is called under different names depending on the content: drawText for plain strings, drawAnnotatedText for annotated text, and in at least one place Text. Call sites across the UI code, such as list items, footers, previews, cards and item renderers, are inconsistent, and a reader has to know which variant matches which argument type. I want one name for the text composable, used at every call site whether the text is a plain string or annotated. Rendering behaviour and arguments must not change.

In ListItemComposables, the text helper is called four times. Two calls use drawText: the "•" separator tagged "separator", and the subtitle with its optional shadow. Two use drawAnnotatedText: the caption block built from builder.toAnnotatedText(), and the title that carries the "iconId" inline content map. The related files have the same split, and ContentLambda49 also calls TextHelper.Text. The two shapes differ only by parameter type and arity. The annotated form takes extra slots, such as the inline content map, and its own default masks such as 262142, while the plain form uses masks like 131064. So one overloaded name, text, can serve both, and overload resolution picks the variant from the first argument.

I am renaming every call to TextHelper.text and leaving the argument lists exactly as they are: colors, modifiers, styles, composer, flags and default bit masks. Those masks are tied to each overload's parameter positions, so reordering anything would silently change which parameters count as defaulted. The one risk is ambiguity. An annotated call with a null modifier and mostly zero or null arguments still has to resolve to the annotated overload, and it should, because the first argument is typed AnnotatedText and the parameter counts differ.

TextHelper itself probably needs its declarations renamed to text, and every remaining caller in the files not covered here needs the same treatment, or the build breaks. A compile across the module checks this. A UI test should confirm that the "separator" tag is still present and that the title still renders the "iconId" inline icon, which shows the annotated overload was picked.